EventBusHelper exposes awkward "2"-suffixed methods (register2, unregister2, post2) alongside the plain names, which confuses callers. The guarded registration and unregistration should be reachable under the natural names register, unregister and post, with no redundant duplicates left in the API.

Today EventBusHelper has post2, which only forwards to post. It also has register2, which registers a subscriber only when it declares a @Subscribe method and is not already registered. unregister2 unregisters only when EventBus reports the subscriber as registered. Callers such as BaseAppCompatActivity, BaseFragment, BaseViewModel and SSOLoginTempSkipActivity all go through the suffixed names. I drop post2 entirely and rename register2 and unregister2 to register and unregister. The guards stay as they are, so behaviour does not change.

Before renaming, I need to check that EventBusHelper has no other register or unregister overload taking Object that would clash. Every caller switches to the plain names, including the test. The test should still show three things: registering an object without @Subscribe methods raises no error, a posted string reaches the subscriber, and after unregister a later post leaves the received value at "hello".